The download DAO class in the database package is called `DownloadDao2`. The name says nothing about what the class does, so readers cannot tell how it differs from other download DAOs. It should get a name that shows its role, which is handling download records together with their fascicles. Every caller must be updated so the app still builds and behaves the same.

`DownloadDao2` is a holder-idiom singleton that extends `BaseDao`. It serves download rows and their fascicles through `getDownloadWithFascicles`, `getDownloadByContentAndChapter`, `queryDownloads`, `hasDownload` and `getDownload`. In this activity, the wake-up branch calls `getInstance()` and then looks up the item by the `CONTENT_ID_TAG` extra to check whether its category ends in ".zip". The trailing "2" does not explain what the class is for. Renaming it to `DownloadFascicleDao` makes the fascicle focus clear. I am choosing a rename only, with no wrapper or deprecated alias left behind, because an alias would keep the confusing name alive.

The class declaration, its constructors and its `ItemHolder` field all change together. Every import and `getInstance()` call site changes too: this activity, the importers and loaders, `FascicleDownloader`, `FascicleAdapter`, the search-result activity, the login runnable and the record response callback, and the paper reader. No method names or signatures change, so behaviour should be identical. I still need to check for string or reflection references to the old name. Compiling the project is the real test. A quick check that the ".zip" wake-up path still resolves the item would confirm it.